The sub-comment binder in the note-detail item binders still uses the shared comment item type from the common matrix package. It should bind the note-detail sub-comment entity instead, so sub-comments get their own model. The click mappers that build user-click events need to accept that same entity.

Today CommentUserClickMapper stores a SubCommentViewHolder and a CommentItem, and it reads the adapter position at click time to build a CommentUserClick. The binder itself is moving from ItemBinder<CommentItem> to a sub-comment item type from the note-detail entities package. That means every helper handed the bound item has to take the new type, or the binder will stop compiling. I could keep CommentItem in the mapper and convert at the call site, but that would add a useless translation layer. The mapper stores the item without needing anything specific to CommentItem, so swapping the field and constructor parameter type is enough.

The same swap is needed in CommentLikeMapper and UserNameClickSpan. In the binder, parentCommentClicks becomes a NoteFeedAction subject, and some imports are relocated. A test should check that a user click still emits a CommentUserClick carrying the holder's current adapter position.